The online high-score code uses misleading names. The top-five table is called `gameList`, and the player's own entry is called `recommendList`, with fields `total` and `offset`. Readers cannot tell that these hold the top scores and the player's own rank. The state-46 drawing in `MainMenuScreen` is especially hard to follow. Rename these so the leaderboard code reads for what it does, with no change in behaviour.

Right now `RequestThread` loads two `ItemList`s. `gameList` gets the result of `getHighScore(0, 5, null)`, which is the top five scores. `recommendList` gets `getHighScore(-1, 1, null)`, and it is the player's own row: the comment in `MenuScreen` already says so. In `ItemList.load`, the two ints read after the board id are called `total` and `offset`. Here `total` is used as an index into `names`/`scores`, and -1 means there is no entry. `offset` is the 1-based rank, because state 46 computes `offset - 1` and `MainMenu` prints it as the row number. So the names describe the opposite of what the values mean.

I'm renaming the lists to `highScores` and `ownEntry`, and the fields to `ownIndex` and `ownRank`. I'm not wrapping them in accessors, because a plain rename keeps the static fields and the read order exactly as they are. Every reference has to change together. That covers the state-46 drawing in `MainMenuScreen`, the loops and own-entry row in `MainMenu`, and the repeated-row code and comment in `MenuScreen`. It also covers `OnlineTest`, which reads these fields by string path, so the compiler will not flag them if they are missed. The test should still pin a count of 5, a top score of 6000, an own index of 0, a rank of 7, and an own score of 500.